The web view activity has two small readability problems. The geolocation database directory is opened with a bare `0` mode, and a comment has to explain that this means private. The error callback sets a temporary boolean from `request.isForMainFrame()` and then tests it on the very next line. The code should say what it means directly. Behaviour must not change: the storage location stays the same, and only main-frame failures show the retry view.

Right now the settings setup passes the literal `0` to `getDir("geolocation", 0)`, and the comment above it explains that this is the same as `MODE_PRIVATE`. A few lines earlier the databases directory already uses `MODE_PRIVATE` by name. Using the named constant here too makes both calls consistent and makes the comment unnecessary, so I drop it. The value is identical, so the directory `getDir` returns is the same and existing geolocation data stays where it is.

In `onReceivedError`, on Lollipop and above, `isForMainFrame` starts as false, is set to true if `request.isForMainFrame()` returns true, and is then tested right away. Nothing else reads it. I can test `request.isForMainFrame()` directly and keep the body as it is: tag `mRetryTv` with the view's URL and make it visible. The comment about sub-resources only hiding the progress bar still applies, so it stays. This is a pure refactor. A test should check that a main-frame error shows the retry view and that a sub-resource error such as a failed image does not.